Every view model that calls ConventionalHelper.getResultData has to cast its result to the model it expects, including unchecked casts to ArrayList types. Callers should get the expected type back directly, with no casts, so these call sites stay readable and consistent.

Right now getResultData hands back something each caller must cast. In BindOilCardVM that means (TipModel) and (OilCardBindModel). Other view models cast to ArrayList<RechargeRecordModel> and ArrayList<OilCardModel>, and those casts are unchecked. Once getResultData returns a type parameter inferred from the assignment target, the casts become redundant. So I drop them at every call site: BindOilCardVM, RechargeRecordVM, ParkFenceVM, DrivingFenceVM, RechargeVM, FillingStationVM and DriveEvaluatingVM. I leave the surrounding try/catch and view calls alone.

Inferring the type from the target is probably what the list callers need. They pass the element class, such as OilCardModel.class, but assign to an ArrayList, so binding the return type to the Class argument would not fit them. A mismatched result still fails at run time as a ClassCastException, now at the assignment instead of the cast. The existing catch blocks still print it. I reword the FillingStationVM comment so it no longer talks about the cast. A test should check that a list response still loads into the adapter and that a wrong-shaped response ends in the catch.